In the checkout cart scope, sending an e-card message and removing a cart line still call the old cart-action helpers, while the rest of the basket code now goes through the shared cart interactor. Both operations should follow the same update path as the basket, so cart behaviour stays consistent and there is one route to the cart API.

Right now `sendEmail` calls `actions.addEcard(confState, name, email)` and `removeItem` calls `actions.removeItem(item, confState)`. Both are wrapped in `treatCartNotFound` and do nothing when there is no current cart state. The basket side is moving off those paths onto the interactor: `AddQuantityCoroutine` now uses `interactor.setQuantity`, and `Basket` reads `interactor.cartFlow`. So I want the cart scope on the same footing. For e-cards I'll run the existing `CartEcardUpdateJob` with the actions, conf state, the line id `name`, and the message. The job probably takes a non-null message, so a null email becomes an empty string through `orEmpty()`.

For removal, the cart API probably has no separate removal call. Setting the line's quantity to 0 through `actions.setQuantity(confState, item.id, 0)` removes it and reuses the quantity path. I'll document both behaviours in the KDoc. The no-op on a missing state and the `treatCartNotFound` wrapping stay as they are. Tests should check that a null message goes out empty, that removal sends quantity 0 for the item's id, and that nothing happens without a current state.